Spoken feedback can't be cut off: once a request starts, it and everything queued behind it play to the end, even when the user leaves the screen or starts something else. There should be a way to silence speech at once and drop pending requests. Separately, speaking only when idle reads out the tag instead of the text.

Right now `playTtsIfIdle` builds its `PendingTask` with `tag` and `text` in the wrong order. The constructor probably takes the text before the tag, so the tag gets spoken and the text is used as the tag. I should check the constructor to confirm, and swap the two arguments to match it. There is also no public way to interrupt playback. `pendingQueue` keeps draining, and `playState` and `onlineTts` keep going until they finish on their own.

I'll add a synchronized stop method on `TtsManager`. It clears `pendingQueue` so nothing more is taken from it. It stops `onlineTts` if that exists. Only if `playing` is true, it stops `playState`, resets `playing`, and calls `notifyPlayEnd(TAG)`, so listeners see the end. The current request's tag isn't known at that point, so `TAG` is used. Stopping while idle should only empty the queue, stop `onlineTts` if it exists, and send no notification.

One gap remains. A task already handed to `executor` by `playTtsIfIdle` isn't in `pendingQueue`, so it probably can still start after stop; that path needs a look.

Tests should pin down:
- the queue is empty and `playing` is false after stopping mid-playback;
- exactly one end notification is sent then;
- no notification is sent when stopping while idle;
- `playTtsIfIdle` speaks the text, not the tag.